When the opening movie cannot be played, for example because the file is corrupt or the player rejects it, the start screen stays on the video view and never reaches the main screen. An unplayable movie should end the opening just as a finished one does.

Right now the movie setup resets the mediaPlayer, hands it the file descriptor from fis, sets the display and calls prepare inside a try block. Any exception only gets printed. The opening sequence moves on from the video only after playback ends, and that never happens if prepare or setDataSource throws, so the user is stuck on the video view. The input stream also stays open after setDataSource.

The simplest fix is to start animVideoEnd from the catch block, which is the same path a finished movie takes. Then I don't need a separate skip route that could drift out of step with the normal one. I'll also close fis right after setDataSource, because the player has already taken the descriptor by then. A test should write a one-byte fake mp4, trigger surfaceCreated so playback is attempted, and check that MainActivity still starts.